On a floating window that is not moveable, a finger that slides well past the touch slop and lifts still counts as a tap, so a swipe or scroll that started on the window fires its tap action. Only a touch that stays within the slop should be a tap, on every window, whether or not it can be dragged.

Today the ACTION_MOVE branch sets `dragging` only when the window is `moveable`. On a fixed window `dragging` therefore stays false however far the finger travels. On ACTION_UP the code falls through to `onTap()`. So "left the slop" and "is being dragged" are the same flag, and the tap check depends on moveability when it should depend only on distance. I want `dragging` to mean "the touch left the slop" for every window. Moveability should gate only the side effects. The window should be repositioned during move only when both `dragging` and `moveable` hold. `onRelease()` should run only for a moveable drag. `onTap()` should run only when the touch never left the slop and the action is ACTION_UP. A fixed window that was swiped then gets neither a release nor a tap, and ACTION_CANCEL still never taps. The class comment needs to say this too. Whether `dragging` is reset on ACTION_DOWN still needs a quick look.

A test should check three cases. A swipe past the slop on a non-moveable window calls neither `onTap()` nor `onRelease()`, and the window does not move. A short touch still taps. A moveable window still drags and releases as before.